SelectionLambda stores and accepts its modifier as the opaque type W.q_2, while the code around it is moving to Compose's own Modifier type. The goal is for this class to take and hold a plain androidx.compose.ui.Modifier, so callers can pass ordinary modifiers and the code reads as standard Compose.

Right now SelectionLambda keeps a public final field `modifier` of type W.q_2 and takes the same type in its constructor, next to state, enabled, colors, readOnly, offset and flags. The unclear name hides what the value is: the modifier chain handed to the composable this lambda re-invokes. Neighbouring code is switching from W.q_2 to Modifier, from W.n_2.a to Modifier.Companion, and from W.a_2.d to ComposedModifierKt.materializeModifier. If this class stays on W.q_2, callers that now build a Modifier cannot pass it in without a cast.

I'll import androidx.compose.ui.Modifier and change both the field type and the constructor parameter. Everything else stays as it is: the order of arguments, the flags handling and super(2). Adding a parallel overload would keep the unclear type around, so I won't. Every place that constructs SelectionLambda, and whatever reads `modifier` inside invoke, probably needs a look so that the types still line up. A compile of the whole module is the main check. A small test should confirm that the modifier passed in reaches the callee unchanged.